A level with only one portal breaks when a circle enters it; the circle should simply stop on that portal's cell. Undo also misbehaves: with no undos left it still seems to touch the board, and circles cleared by the undone move stay invisible when they come back.

When a circle's next box is a portal, the regeneration loop in WorldController goes straight to next.portalAlterEgo and moves the circle to it. A lone portal has no partner, so that reference is probably null and the loop fails. I'll treat a partnerless portal like an ordinary cell, so the circle stays on it. In Level, savePortalAlterEgo currently runs whenever there is at least one portal, and it should only run when there are more than one. A test needs a board with a single portal and should check that a swipe still wins.

In undoLevel, level.loadLastMatrix() is checked before the undo counter. It probably restores the snapshot as a side effect even when no undos remain, so the counter has to be checked first and short-circuit. Each restored circle's objectInside also needs renderable set back to true. The test should do one swipe, then undo with the counter at 0 and expect moves to stay at 1. Then it should undo with the counter at 1 and expect moves and the counter to drop to 0, the positions to be restored, and every circle to be renderable.